Several queries in the organization data-access interface are broken. The tab filter ignores the value it is given and always returns 501(c)(3) organizations. The favorite and non-profit lookups by id return the wrong organization. One search query refers to a value the method never receives. Deleting a preference does not target a specific preference. Each query should filter on exactly the inputs its method takes.

Each of these queries has its own fault. `getOrgByTabName` takes `is501c3` but hard-codes `is501c3=1`, so every tab shows the same list. `getFavOrgById` and `getNonProfitOrgById` filter on a `fav` column, and I expect the entity names it `favorite`, which I still need to confirm. Their WHERE clause also parses as `(fav = 1 and id) or name LIKE ...`. That makes it an id-as-substring name search, which can match any row and ignores the favorite flag. `searchOrganizations(String)` binds `:availableOnly`, which is not one of its parameters, so Room probably rejects it at compile time. `deletePreference` uses `where :deletePreference` with no column, so the bound string itself becomes the condition.

The fix is for each query to compare a real column with its own parameter. The tab query binds `:is501c3`; SQLite's INTEGER affinity should probably coerce the string "1" or "0" correctly. The id lookups match `favorite` against the flag and `id = :searchQuery` exactly. The single-argument search filters on name only, since the two-argument overload already exists for availability. The delete targets `type = :deletePreference`, and I need to check that `AppPreferences` has a `type` column. Tests on an in-memory database should check three things: that both tab values return different sets, that a favorite and a non-favorite with overlapping names resolve by id, and that deleting one preference type leaves the others in place.